The WeChat pay, login and bind flows register their broadcast receivers through the AndroidX compat helper. We want these registrations to use the platform Context API directly, still limited to this app's own broadcasts, consistently across the pay utility and the affected activities.

Today WxPayUtils registers an anonymous BroadcastReceiver for "action_wxpay" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receiver reads the result, calls listener.onResult with errCode == 0 and a message, and then unregisters itself. I am moving to mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the receiver not exported, so only this app's broadcasts reach it, and it drops the compat dependency at these call sites. The reason for the switch is probably the androidx.core version the project builds against, which still needs a look.

The flags overload of registerReceiver and the platform constant depend on minSdk and compileSdk, so I need to confirm both before I rely on them. LoginActivity, WgpAccountActivity and PayDialogActivity get the same treatment so all WeChat receivers behave alike, and any ContextCompat import left unused should go. A test should check that a locally sent "action_wxpay" broadcast reaches the receiver, that the listener fires exactly once, and that the receiver unregisters afterwards.